Tapping a URL hotspot in the pano player crashes the whole app when no installed app can open the target, for example a malformed link or a device without a browser. The player should survive this and keep running instead of crashing.

UrlEventTargImpl builds an ACTION_VIEW Intent from Uri.parse(target), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on mpanoplayer.getContext(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so a single bad hotspot target takes down the host app. The only guard in front of it, which is probably the TextUtils check on target just above, handles empty strings but not targets that no app can open.

I can either check resolveActivity on the PackageManager first, or wrap the call and catch ActivityNotFoundException. I'm going with the catch. A resolve check is unreliable under package-visibility rules on newer Android versions, and it would need its own fallback path anyway. I'll print the stack trace so the failure still shows up in logs, and the only other change the file needs is an import of android.content.ActivityNotFoundException. A test should fire the URL event with a scheme that nothing handles and confirm that no exception reaches the caller. A second test should confirm that a normal http target still starts an activity.